The private helper in LogUploadHelper that builds the shared log parameters is named as if it built "comment" parameters. It really builds the common parameters that prefix every uploaded log entry. The name should say what it does, so readers are not misled.

Right now uploadLog calls a private static method, getCommentParams, which builds a StringBuffer starting with "c=" and the value read from the KV key "<pluginName>.STeamerId". Per the comment, further fields such as s come from plugin preferences. uploadLog then appends "&" and the event text and posts it with addLogAndPostNow. Nothing about this is a comment. The existing comment in uploadLog already calls these "Common params", so the method name is simply a misspelling or misnomer, and I want to rename it to getCommonParams.

Because the method is private, the rename only touches its declaration and the single call in uploadLog. No other code can call it, so nothing else needs to change. I'm keeping the signature, the return type and the body exactly as they are, so the posted log string is unchanged. A test only needs to pin down that uploadLog still produces the same "c=..." prefix followed by "&" and the log text.